The shared helpers for tag values and for checking whether a shop is closed are awkward and inconsistent to use. The tag values are read through Java-style getter functions, and "is this shop closed" is written as a property in one screen and as a plain function taking the shop in another. Callers should read tag values and ask a shop whether it is closed in one idiomatic Kotlin way everywhere, with every screen behaving exactly as it does now.

Right now `openProductDetailsActivity` posts a lambda with `Handler().postDelayed` for 100 ms, and inside it calls `getProductIdFromTags()`, `getImageUrlFromTags()` and `getShopNameFromTags()`. So the product it opens is whatever the tags hold when the lambda runs, not when the method is called. I want to turn these into the properties `productIdFromTags`, `imageUrlFromTags` and `shopNameFromTags`, but that late read has to survive. They must be computed properties with a custom getter that reads the tag globals on every access. A `val` set once at startup would freeze the first value and quietly open the wrong product. The comment about the delayed read should still hold with only its wording changed.

The closed check has two spellings. This view model reads `shopModel?.isClosed` as a property, while `BannerDetailsViewModel` calls `isClosed(shopModel!!)`. I'll make it a single extension function, `isClosed()`, on the shop model. A function fits better than a property because it probably looks at opening hours and the current time, so it is not a stable attribute. Null handling must not change. Here a null shop counts as open and goes to checkout through `?.isClosed() == true`. In the banner screen, the `shopModel != null` guard still skips the check. Any other callers of the old getters and the old `isClosed` form still need updating. Tests should check that the tag properties return the latest value written before each access, and that `isClosed()` gives the same answers as before for open and closed shops.